SMS import breaks on two kinds of bank message. A long SMS that arrives in several parts is read only from its first part, so the amount and date in the later parts are lost. A date with a one-digit day, such as "5/03/2025", can make the date reading fail. In both cases the message should still import: the whole text is read, and a date that cannot be read falls back to today.

Today SmsService.extractBody takes only the first PDU from the "pdus" extra and returns its body. For a multipart SMS, the amount and date that sit in the later parts never reach SmsParser. The parts arrive in order, so I will join the bodies of every PDU into one string. In SmsParser the date is matched with a short "dd/MM" pattern. On "5/03/2025" that match is "03/20", which gives month 20. Joda's withDate then probably throws an IllegalArgumentException, and the catch only handles ParseException. I will catch both. In the catch I will set dateTime to a fresh new DateTime() rather than relying on whatever value was there before. That way the fallback date is today no matter how far the parse got before it failed. The exception is still logged through EventLogger.

In SmsImportTest, the receive helper becomes varargs and builds one PDU per part. Existing single-body callers keep working. The new test sends a message split in the middle across two parts and checks two things: the value is 4590 (from "R$ 45,90" in the second part), and the date is 12 March 2025. It then sends the one-digit-day message and checks that a second row exists and that its date is today's local date. That pins down both the fallback and that the import still happens.